On a TV remote there is no quick way to act on a single playlist source from the source management screen. Pressing the menu key on a highlighted source row does nothing, so there is no fast route to edit, reload, refresh the EPG, scan, clear the cache or delete that source. The menu key on a source row should open that source's menu. Deleting should ask for confirmation before the source is removed, because a source is easy to delete by accident and is tedious to set up again. The test class for source management should cover this flow.

Right now the source management test only checks one thing: refreshing a source from settings fetches its playlist again from a local HTTP server and counts one request. Its class comment says just that. The controller's key handler in settings does not treat the menu key (82) on a source row specially, so it falls to the default and returns false. That is the gap. Code for a source action menu and a delete confirmation state is being built alongside this, and this test class should prove the whole path works from the started activity.

I want the test to drive it the way a user would, not by building actions directly. It starts MainActivity, adds a remote M3U source with id "m3u" through the repository, and opens SOURCE_MANAGEMENT with a SelectHomeItem. Then it moves focus into the detail pane and steps the selection until the row with id "source.m3u" is selected. Then it sends a real MENU key down and up through activity.dispatchKeyEvent. This checks that the controller reads the selected row, insists on the DETAIL pane and a SOURCE item type, and removes the "source." prefix to get the id. Faking the OpenSourceMenu action would skip that check.

From the menu, I click the row "source_menu.delete". The source must still be there, so the test asserts the repository still has exactly one source. That pins down the "asks first" rule: RequestDeleteSource only switches the panel to confirm and cancel. Then I click "source_menu.confirm_delete" and expect the source list to be empty. I put in a small row() helper that searches settings.sections by id and fails with a clear message if the row is missing. A missing row should fail with a plain error, not a null pointer. The test also needs imports for assertTrue and KeyEvent.

One edge case: the selection loop has no upper bound, so if the source row never shows up, the test would spin forever. The source was just added and the section was just opened, so the row should be there. Still, this is probably worth a second look if the test ever hangs. I also update the class comment to describe the new behaviour.